Across the adapters and click listeners, row and panel visibility is set with bare numbers, 0 and 8, instead of the named Android visibility states. This forces readers to rely on comments to know what is shown and what is hidden. The calls should read as visible or gone directly, with no change in behaviour.

In ProductOptionAdapter's bind code, optionNameView and modelNoView get setVisibility(0) when their text is non-empty and setVisibility(8) otherwise. Each branch already sets visibility, so a recycled row never keeps a stale state. The logic is fine. The problem is that 0 and 8 say nothing about intent. Other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. Swapping in View.VISIBLE and View.GONE makes the meaning plain and removes the need for those comments. I'll keep the View constants rather than write a small show/hide helper, because a one-for-one swap keeps each call site's existing logic obviously unchanged.

The constants have the same values, so runtime behaviour stays identical. That includes the empty-string checks against item.image and item.thumbnail. The same swap applies to the other adapters, listeners and runnables. Files that don't yet reference View need an android.view.View import. This file may already have one, but that still needs a check. There is no behaviour to pin down beyond the existing show/hide cases. A test binding a row with an empty and a non-empty thumbnail should still see GONE and VISIBLE respectively.